The websocket manager drops or keeps stored messages wrongly when acks arrive out of step with what was sent. An ack is checked only against the last frame sent, so an ack for a heartbeat can arrive after a stored message has gone out and be treated the wrong way. Sending a new message or reconnecting can put the same queue head on the wire twice, so two "S" acks remove two entries and a message is lost. Callbacks from an old, replaced socket also change state and count as acks. Each stored message should be removed exactly once, only when its own ack arrives.

Today ack() decides what an incoming text frame means by looking at MessageHandler's last sent message. If that is a NullMsg it logs and moves on. Otherwise an "S" calls removeFirstMessage() and then checkForUnsentMessages(). The trouble is that "last sent" is whatever was recorded most recently, not what the server is answering. doCheckForUnsentMessages() records the queue head as last sent even when nothing goes out. sendIgnoreCache() sends heartbeats without touching that record. So one heartbeat followed by a stored message leaves the heartbeat's ack read as if it were for the stored message, or the reverse.

The duplication is worse. doSend() adds to the database and then sends getFirstMessage() straight away whenever the socket is connected. That first message may already be in flight from an earlier send or from checkForUnsentMessages(). The head goes out twice, two "S" acks come back, and removeFirstMessage() runs twice, so a message that was never acknowledged gets dropped.

My plan is to keep a FIFO of pending acks, one Boolean per frame in send order: true for a stored queue head, false for a fire-and-forget frame from sendIgnoreCache. ack() polls the oldest entry. False means it only logs and checks for unsent messages. True together with "S" removes the head. An empty queue means nothing happens. I also considered tagging messages with ids, but that needs server support I can't assume, and the server seems to answer in order anyway. A plain in-order queue fits the protocol as it is. Since the record only decides whether removal happens, a Boolean is enough.

To stop duplicates, doCheckForUnsentMessages() skips fetching the head while the queue already holds a true entry. At most one stored frame is then in flight, and its true record is pushed only when it is sent on a connected socket. doSend() now just adds the message and calls doCheckForUnsentMessages(), so there is one send path. The record must be added before webSocket.send, both under the same lock, so an ack on the OkHttp reader thread can't poll before its entry exists. ack(), the check and sendIgnoreCache all synchronize on the queue. I'm also dropping the getMessageCount() > 0 guard. A null from getFirstMessage() already covers an empty store, though it's worth confirming that getFirstMessage returns null and doesn't throw when the store is empty.

Reconnects need care. onOpen clears the queue, because acks for frames sent on a dead socket will never arrive. If stale entries stayed, the true-entry check would block sending forever. onMessage, onClosed, onClosing and onFailure now ignore calls whose socket isn't the current one. An "S" from a replaced socket matches no frame we are tracking, and a late onClosed from a socket that disconnect() already shut shouldn't move a new connection to DISCONNECTED or schedule a retry. The close and failure callbacks become synchronized so the identity check and updateState stay consistent with the connect and disconnect paths. Those paths probably lock on the instance too, but I still need to confirm that.

Tests should cover these cases. A heartbeat ack followed by a stored-message ack removes exactly one entry. Calling send twice while connected transmits the head once and removes one entry per "S". After a reconnect the head is resent even though it was pending before. An "S" delivered through a stale socket removes nothing. A late onClosed from an old socket leaves the state CONNECTED.